On the channel 2 customer registration screen, a failed registration (apart from trans_status "2") shows the server's message and then still opens the add-beneficiary screen, as if registration had worked. A failure should show the message and keep the user on the form so they can correct it and retry.

Right now showfailedMeassage in MoneyTransfer_Registration_Channel2 treats trans_status "2" specially and opens MoneyTransferActivity with no extras. Every other failure shows response_string in a toast and then starts Add_Benificiary_Channel_Two. It passes the same Mobileno and CustomerName extras as the success path. So a rejected registration, such as one refused because of a bad login, looks like a success, and the user ends up adding a beneficiary for a customer who does not exist. The class and method comments even describe this forwarding, so both need rewording.

The fix is to drop the intent from the else branch and keep the toast. I am leaving the "2" branch alone because it routes somewhere else on purpose. I will not try to sort failures by response_code, since any refusal should keep the user on the form. A test should trigger a refusal other than "2", for example a changed password, then wait for the server's message in the toast and assert that no activity was started.